The style picker dialog and several list adapters refer to layouts, view IDs, images, colours and themes by raw integer literals such as 2131624051 or 2131296748, not by their resource names. Nobody can tell which preview image belongs to which style, or which view a holder lookup targets. Any change to the resource set can silently point these calls at the wrong resource, or at one that no longer exists. I want every such reference expressed through the named generated resource constants, with behaviour unchanged, so the code is readable and stays correct when resources are added or regenerated.

Right now EditStyleDialog fills its StyleAdapter with six StyleItem entries: magazine, simple, moji, default, newspaper and circle. Each picks between two integer literals depending on ThemeUtils.isDarkMode(). The adapter's getLayoutId returns the literal 2131493068. bindItem fetches the preview ImageView twice with 2131296748: once to force it VISIBLE and once as the Glide target. Nothing in the code says what these numbers mean. They are only valid while the generated resource table keeps exactly the same ordering, so adding or removing one resource anywhere in the app can shift them. Then the dialog would show the wrong thumbnail, inflate the wrong layout or crash on a null view.

The fix is to swap each literal for its symbolic R reference. The layout becomes R.layout.item_list_template_style and the preview view becomes R.id.iv_style_preview. The twelve thumbnails map to their R.mipmap names, for example img_style_magazine_dark versus ic_template_magazine, and img_style_circle_dark versus img_style_circle. I have to match each number to the correct name, and each of the six dark/light pairs has to stay in the same branch of the ternary. Some mipmap names such as img_style_minimalism_dart and img_style_moji_dart look misspelled. I use whatever the resource files are actually called and don't rename them here. R.id.tv_select and R.id.tv_name are already symbolic and stay as they are.

Order is the main edge case. The comment warns that selectStyle falls back to index 3, which must remain the "default" item. So I keep the six addItem calls in their current order, with "default" fourth, and change only the icon arguments. I also keep the forced setVisibility(View.VISIBLE) on every bind because holders are recycled. The Glide options stay untouched: DATA disk caching, CenterCrop plus 6dp RoundedCorners.

I considered adding named int constants local to the dialog. That still hard-codes the generated values, so R references are the only option that survives regeneration. The same cleanup runs through the sibling adapters so the whole project is consistent: PagerAdapter, BookAdapter, NoteItemAdapter and BookEditDialog's colour adapter and dialog theme. PagerAdapter also targets R.id.iv_style_preview, so both its layout and the template style layout need a view with that id. Files that lack it need an import of com.seltafen.xiaoyin.R, as BookEditDialog does. I still need to check whether EditStyleDialog already imports it; its existing R.id usages suggest it does.

A test should open the dialog in both light and dark mode and check three things. The item at index 3 has key "default". Each item's iconRes equals the expected named mipmap for that mode. Binding a holder loads into the view found by R.id.iv_style_preview and leaves it visible. A build that compiles and shows each style with its correct thumbnail confirms that the mapping kept every resource the same.